The launcher's Swing code passes bare integers where named library constants exist. The news box axis is 1, the scroll bar policies are 20 and 31, and the close button posts window event 201. Comments explain each number, so the comments and the numbers can drift apart, and a reader has to trust the comment or look the value up. The same habit appears in the themed button cursor and in the update-check dialogs. The goal is for every one of these calls to say what it means by name, with behaviour unchanged.

In `LauncherFrame` today, `populateNews` builds its container with `Box(1)`, and a comment says that 1 is `BoxLayout.Y_AXIS`. It wraps the container with `JScrollPane(base, 20, 31)`, and another comment says that those two numbers are the vertical-as-needed and horizontal-never policies. The footer content scroller uses the same 20 and 31 with no comment. In `actionPerformed`, "close" dispatches `WindowEvent(this, 201)`. The KDoc above that method explains that 201 is WINDOW_CLOSING, so the event goes through the normal window-closing handling. Nothing here is broken. The problem is that meaning lives in comments next to magic numbers, and the footer scroller has no comment at all.

The fix is to use the library's own names. That means `BoxLayout.Y_AXIS` for the box, and `VERTICAL_SCROLLBAR_AS_NEEDED` and `HORIZONTAL_SCROLLBAR_NEVER` from `ScrollPaneConstants` for both scrollers. I'll import those two constants directly so the constructor calls stay short. `JScrollPane` implements that interface, so the values are the same ones its constructor expects. For the close action I'll use `WindowEvent.WINDOW_CLOSING`. I could have defined local named constants, but that would only move the magic number somewhere else and risk the local value disagreeing with the library's. The library constants are the source of truth. Once the code is self-describing, the explanatory comments become redundant. I'll cut them down so they keep only what still adds information: that entries stack in the order `NewsFeed.getItems` returns them, and that "close" reuses the normal closing path.

A constant-for-literal swap introduces almost no edge cases. The only risk is picking a constant whose value differs from the literal. Y_AXIS is 1, VERTICAL_SCROLLBAR_AS_NEEDED is 20, HORIZONTAL_SCROLLBAR_NEVER is 31, and WINDOW_CLOSING is 201, so the compiled behaviour is identical. I also need to keep the argument order right in the `JScrollPane` constructor, with the vertical policy before the horizontal one, which matches the existing order.

The same cleanup belongs in the neighbouring classes so the habit doesn't survive elsewhere. `ThemedButton` uses `Cursor(12)`, which should become `Cursor(Cursor.HAND_CURSOR)`; that also drops a stray semicolon. `UpdateCheckCoroutine` passes 0 as the option type to `showConfirmDialog` and 0 as the message type to `showMessageDialog` in two places. Those become `JOptionPane.YES_NO_OPTION` and `JOptionPane.ERROR_MESSAGE`, and their "type 0 is…" comments go away. It is worth checking whether other numeric Swing arguments remain anywhere else in the project.

A test could check that `scroller` after `populateNews` reports the as-needed vertical policy and the never horizontal policy, and that the news box lays out along the Y axis. It could also check that the "close" action delivers an event whose id is WINDOW_CLOSING to the frame's window listeners. These pin down behaviour staying the same, not new behaviour.